The list adapters built on CommonAdapter are full of explicit casts on every holder.getView call in their convert methods. Examples are casting to TextView, ImageView, RoundedImageView, ViewPager2 and LottieAnimationView. The casts are noise: they make binding code harder to read, they get flagged as redundant, and they have to be repeated in every new adapter. We want view lookups in the ranking list adapter and its sibling adapters to read cleanly without these casts, with exactly the same runtime behaviour.

In the ranking list adapter, convert looks up the rank text and icon, the avatar, the username and the score views through holder.getView, casting each result to TextView, ImageView or RoundedImageView. Between the lookups it sets backgrounds, the avatar radius, text, colours and text size. The other adapters that share CommonAdapter and its ViewHolder follow the same pattern: PostAdapter, BugReportAdapter, BugReportModuleAdapter, ProductCategoryAdapter, SearchUserAdapter and FollowCardAdapter. Those casts only compile away if getView is declared generic, returning a type parameter bounded by View that the compiler infers from the assignment target. I still need to confirm that signature on ViewHolder. If it turns out to return plain View, I have to make it generic first, or dropping the casts will not compile.

I am choosing to drop the casts at each call site rather than add typed helpers such as getTextView or getImageView. A generic getter already covers every view type in one method. The call sites in these adapters always assign straight into a typed local, so inference works without hints. A typed helper per widget class would keep growing as new widgets like ViewPager2 or LottieAnimationView show up.

Behaviour does not change. The cast becomes a compiler-inserted check at the call site, so a wrong id or a layout mismatch still throws a ClassCastException at the assignment, just as before. Where a result is used as a bare View, as with tvFirst in PostAdapter, it needs no change. There is no new logic to test. The check is a clean compile of every adapter, plus a quick look that the ranking list, post list, search and follow card screens still bind their views.